The background message sync service starts several web service tasks and tells each one who called it by passing a bare number as the parent activity id: 1 for the message send/receive and status tasks, 8 for the promotion history and product accumulation uploads, and 2 for the employee login. Nothing says what these numbers mean, and the same number means different things in different tasks, so it is easy to pass a wrong value and hard to review. Every call should name its caller's meaning explicitly, with behaviour exactly as it is now.

Right now `SyncMensajesService` hands plain integers to `setParent_activity_id` on five kinds of task. `WsSyncMensajes` gets 1 for both the send path (action 1, with `setListaMensajeMovilDtoEnviar`) and the receive path (action 2). `WsMensajesEstatusEnviarNuevo` gets 1 with action 1. `CallWsTask_InsertaHistorialPromociones` and `CallWsTask_InsertaAcumulacionProducto` get 8. `CallWsTask_SCT_LoginByEmpleado` gets 2. Each task probably branches on that id somewhere, for example to decide whether to show a dialog or how to report back. The call sites give no hint of which branch they mean to hit.

The real problem is that these ids are private to each task class. The pedido task shows how far apart they drift: there 1 is a new order, 2 a quick sale and 3 the background service. Ids 3 and 11 skip the progress dialog. In `SyncLogService`, 2 means "started from this service", and in the cambios físicos call the comment says different steps use 1, 2, 3 or 5. A single shared set of ids across the project would be wrong. So would a shared enum, because it would force one meaning onto numbers that already mean different things per class, and that would change behaviour.

So I use constants owned by each task class and refer to them through that class: `WsSyncMensajes.PARENT_ACTIVITY_BACKGROUND_SERVICE`, `WsMensajesEstatusEnviarNuevo.PARENT_ACTIVITY_BACKGROUND_SERVICE`, `CallWsTask_InsertaHistorialPromociones.PARENT_ACTIVITY_BG_MSG` and `CallWsTask_InsertaAcumulacionProducto.PARENT_ACTIVITY_BG_MSG` for the value 8, and `CallWsTask_SCT_LoginByEmpleado.PARENT_ACTIVITY_SERVICE_BACKGROUND` for the login. The two promotion-related tasks also get called with 2 from `SyncPedidosAndCobranzaService`. That is why they need two distinct names, `PARENT_ACTIVITY_BG` for 2 and `PARENT_ACTIVITY_BG_MSG` for 8, rather than one "background" constant. Otherwise the difference between the order sync and the message sync would be lost. The names differ between classes (`BACKGROUND_SERVICE`, `BG`, `SERVICE_BACKGROUND`), which is not pretty. I would rather name each after what the owning class already does with that number than rename existing branches.

The main edge case is value drift. Each new constant must carry exactly the literal it replaces, or the task silently takes another branch, and nothing would fail to compile. I need to check every constant's declared value against the old literal in each class, including that the two message tasks keep 1 on both actions. The tasks' own switch and if statements should also use the same constants, as the pedido task now does with `PARENT_ACTIVITY_PEDIDO_NUEVO`, `PARENT_ACTIVITY_SOLO_GUARDAR` and the rest. That way the producer and consumer sides cannot disagree. Using the names in `case` labels requires them to be compile-time constants, i.e. `static final int`.

The same cleanup has to reach the other callers so the project is consistent. These are `SyncPedidosAndCobranzaService` (cambios físicos, promotions, accumulation, route percentage, employee check, pending offers), `SyncLogService`, and the Firebase messaging service for the client and order fetches. Further call sites in activities probably exist and still need a look. The Firebase one is Kotlin, so the constants must be reachable as static fields from there.

A test should pin down that, for each call site in this service, the id the task receives is the same number as before: 1, 1, 1, 8, 8 and 2. It should also check that the task's behaviour for that id is unchanged, for example that the background paths still show no dialog. A simple assertion on each constant's value per class would catch accidental renumbering.